In AddGroupFragment, the video-upload flow broadcasts its result ("upload_video_success" with firstShotImg, videoPath and status) from three places: the Qiniu upload completion callback, the non-200 status branch, and the failure handler. Each place builds the intent by hand. The same duplication sits in the other AddGroupFragment variants. The broadcast should be built in one place, so that all three outcomes always send identical extras and a future change to the payload cannot drift between paths.

Right now, once the server response is parsed, the code creates a final Intent up front, before it checks the status. If the status is 200, it fetches the token and key and calls mUploadManager.put, and the UpCompletionHandler's complete() fills in that captured intent and calls mContext.sendBroadcast. Any other status fills in the same intent inline and broadcasts it. Separately, uploadFailed shows the "请检查网络" toast and builds its own fresh Intent with the same action and extras. That makes three copies of the same five lines, plus one Intent object shared between the callback and the else branch. Only one of those branches runs for a given response, so sharing it is harmless, but it is confusing.

I'll split the intent-building tail of uploadFailed out into a private sendUploadResult(firstShotImg, videoPath, status). uploadFailed keeps its toast and then calls it, and both the completion callback and the non-200 branch call it too. With that, the early final Intent is no longer needed. Each broadcast gets a fresh Intent, and the callback only needs the final status plus the final firstShotImg and videoPath that it already captures. I prefer this to keeping a shared intent because it removes the captured mutable state. The same refactor is needed in the other copies of the fragment, and any further files should be checked for the pattern. A test should pin down that all three paths broadcast action "upload_video_success" with identical extras, and that only the failure path shows the toast.